The login details screen's code is hard to follow because of unhelpful names and needless clutter. The launcher for the account picker has a generic name that says nothing about what it launches. The text watcher callbacks use arg0–arg3 parameter names. The OTP validation result is held in a variable whose name has nothing to do with OTPs. The request-building and response-parsing code keeps single-use temporaries. I want this cleaned up so the next reader can follow the login flow easily. Runtime behaviour must stay exactly the same.

The activity registers an ActivityResultLauncher called someActivityResultLauncher. Its callback reads the "authAccount" extra from the account picker result. The launcher is fired from the click handler that builds the AccountPicker intent with the "Choose Account For WelneVio" title. The Javadoc on onActivityResult also points readers to that name. The name is generic, and it is confusing next to the legacy onActivityResult, which handles only SMS consent. Calling it accountPickerLauncher makes the split obvious: picker results go to the launcher, and SMS consent goes to the override.

The text watcher's beforeTextChanged and onTextChanged use arg0 through arg3. TextWatcher's own documented parameter names are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged, so I'll use those. The order differs between the two methods, so I need to match each signature exactly rather than copy one onto the other. Neither body reads its parameters: beforeTextChanged only fetches post_layout's layout params and requests a layout, and onTextChanged is empty. Renaming them cannot change behaviour. That unused layoutParams local is a separate question, and I'll leave it alone here.

In the two request builders, encryptedString is wrapped in an EncritonRequestData, turned into a JsonElement with toJsonTree, and then getAsJsonObject is called on it. The temporary adds nothing, so I'll return the chained call directly. That leaves JsonElement unused in the file, so its import goes; JsonObject is still the return type and stays. Likewise, the GenerateOtp and Validate response handlers create a named Gson just to call fromJson once. Inlining new Gson() there is equivalent, because a fresh Gson was built each time anyway.

In Validate, the parsed ValidateOtpResponse is called loggedinReadCoin. The name is unclear and does not describe an OTP validation result, so I'll rename it validateOtpResponse. That parallels generateOtpResponse in the other handler. On success the handler still stores the email, sets is_login, and shows the toast. The comment about the email keeping the picker from opening stays where it is.

I could go further, for example by pulling the duplicated request-builder bodies into one helper or keeping a single shared Gson field. I'm holding back because this should stay a pure rename-and-inline pass that is trivial to review. Merging the builders would change method structure across the screen. A shared Gson field would change object lifetime, even if harmlessly. Either is worth a separate change. Neither renamed identifier is visible outside this package: the launcher is a package-private field and the local is method-scoped. Before finishing I still want to search the project for other references to someActivityResultLauncher, in case something in the same package touches it.

There is no behaviour to test beyond what already exists, so the check is that the class compiles with no unused-import warning for JsonElement. Any existing login flow tests should still pass unchanged. The account-pick result should still fill the email field, OTP generation should still trigger SMS user consent when success is true, and a successful validation should still set is_login. A quick manual run of picking an account, requesting an OTP and validating it would confirm the renamed launcher is the one being launched.